The Weex2 bootstrap is out of step with the rest of the app. When a Weex2 page asks to open an http link, the link goes through the generic router rather than the app's in-app web view. The bootstrap also hands the engine its own runtime config object and calls the older solid-bundle helper, while the classic Weex engine already uses the shared config adapter and the solid biz helper. Both Weex stacks should open web pages, read config and lazily load Weex2 the same way.

Today, in the navigation callback, Weex2Bootstrap parses the "url" field from the param JSON. Anything starting with "http" goes to RouterUtils.openUrl with a flag of 1, and everything else goes through Nav built from the captured application. The engine builder receives a WeexRuntimeConfig. The lazy-init path checks SolidBundleUtil.isWeex2Available() and SolidBundleUtil.loader.isReady(), then either calls init or asks SolidBundleUtil.loadWeex2 to fetch the bundle.

I am aligning this with WeexEngine, which already registers ConfigAdapter and imports SolidBizUtil. I switch the config to the shared ConfigAdapter so orange-style switches resolve in one place for both engines. I also move the availability, readiness and loading calls to SolidBizUtil, keeping the same shape. The sInit guard and the init/load branch stay as they are. For http links I use RouterUtils.openWebViewWithFlag, keeping the null argument and the flag of 1, so web pages land in the app's web view. I leave the non-http Nav path alone. Routing everything through Nav was an option, but the existing split is deliberate, and its comment says Nav uses the application rather than the caller's context.

I still need to confirm that RouterUtils.openWebViewWithFlag exists with that signature, that SolidBizUtil exposes loader, isWeex2Available and loadWeex2, and whether anything else still uses WeexRuntimeConfig. A test should check that an http URL reaches the web-view route, that a non-http URL still reaches Nav, and that lazy init calls init only when SolidBizUtil reports Weex2 is both available and ready.